On the relatives (profiles) screen, failures are silent. A network error, or a reply without an "error" key, does nothing, so the user never learns that something went wrong. Adding a relative can also create a duplicate when a slow reply triggers a resend. Failures should reach the message screen, and an add should be sent only once.

Right now, in profiles, the response listener's catch for JSONException is empty. When "error" is missing, the local table stays as it was and nothing is shown. The ErrorListener's onErrorResponse is empty too. I want both to call message.show(appContext, ".", "."), which is how ProfilesLoader now reports its errors, so the user gets the same screen. That also means the comment that says a missing key is simply caught needs to say it now opens the message screen. Other "error" values still leave the table untouched and show nothing, and I am not changing that here.

The add request uses DefaultRetryPolicy(40000, 1, 1.0f). When the server is slow, Volley times out after 40 s and POSTs again even though the first add probably succeeded, so a second relative appears. I am setting the retry count to 0 and keeping the 40000 timeout. profile_details gets the same change for its save. The other policy in this file, with its comment about one retry, I leave alone. A test should stop the backend and check that the next activity started is message with top_message ".".